Marking a whole mailbox as read isn't possible today. After such an action, queued local read changes for that mailbox would keep trying to send a read state the server already has. Any other queued change, such as a star, must still be sent.

The queue of local state changes, MessageStateChange, stores old and new values per flag. Right now I can only delete its rows by message keys or by account. Nothing reconciles the rows with a mailbox-wide read on the server. Dropping every row of the mailbox would be too blunt, because a row can also carry a star or another flag change that still has to be sent. So the query I'm adding sets both oldFlagRead and newFlagRead to 1 for a given account and mailbox. That makes the read part a no-op while leaving the other columns untouched. Like the other writers, it notifies MessageStateChange listeners.

The repository then probably filters that mailbox's pending rows, drops the ones that no longer have any change, and exposes this as deleteUnreadState. The Gmail handler's markAllAsRead should call it. A test should check the server's UNREAD labels and the local flagRead values. It should also check that a read-only change disappears, and that a star change survives with newFlagRead at -1.